The education edit screen still sets up its view model the old way: no-argument constructor, a combined init, and the binding's old model setter. The other resume edit screens have moved to the new view-model contract. This screen needs to match so it keeps compiling and binding. It also must not depend on a loaded model for the resume id it passes on.

Right now the activity builds ResumeEduViewModel with no arguments, binds it through binding.setModel, and calls viewModel.init(resumeId, dataId) whether it is adding or editing. When the "save and add another" path runs, it reopens the education editor with viewModel.getModel().getResumeId(), so the resume id comes from whatever the model loaded. The sibling screens (ResumeEditActivity, ProjectEditActivity, JobIntensionActivity, the basic info and addition screens) now pass the activity into the view model constructor and bind through setViewModel. This screen has to follow, because the binding class probably no longer exposes setModel.

I'll construct the view model with the activity and resumeId, bind via setViewModel, and set dataId. I'll fetch the detail only when not in add mode, since dataId stays null when adding. For the relaunch I'll pass the activity's own resumeId, as ProjectEditActivity now does for delete, so it works even before or without a detail load. A test should check two things. Add mode must trigger no detail load. The next-entry intent must carry the original resume id.